The difficulty slider's seek callback in the memory mission setup screen names its parameter `p0`, which says nothing about what it holds and makes the level-snapping logic harder to read and review. It should carry a descriptive name. Slider behaviour and the stored level must not change, and the other pieces touched alongside should get the same tidy-up.

Inside `addObservers`, the anonymous `OnSeekChangeListener` overrides `onSeeking` with a nullable `SeekParams` parameter called `p0`. Each branch reads `p0?.progress`. Tick 1 snaps back to 2, and ticks 2, 3 and 4 set the level image and write "Easy", "Normal" or "Hard" into `mission.missionInfo.level`. The `p0` name is unclear and reads like a placeholder, so I rename it to `seekParams`. A Kotlin override can rename a parameter freely, and the listener's contract stays the same.

This is purely a rename. I keep the nullable type, the safe-call reads and the order of the branches exactly as they are, so nothing else changes. I also leave the existing comments alone, including the one noting that only the shared mission object is updated and nothing is posted to `tempMission`. The other listener methods and the related files probably have similar placeholder names, and I should look at them for the same cleanup. No new test is needed. A sanity check should still confirm that tick 1 snaps to 2 and that ticks 2 to 4 map to Easy, Normal and Hard.